The upload and download services keep their notification manager and current notification in fields called `nm` and `nn`. The two progress handlers reach into those fields too. The names say nothing about what they hold, and `nn` is easily misread next to `nm`. That makes the notification code harder to follow and easier to get wrong. I want both services to use field names that plainly describe the notification manager and the notification. Every place that touches those fields should read clearly, and notification behaviour should stay exactly the same.

Right now `UploadService` and `DownloadService` each create a `NotificationManager` in `onCreate` and store it in `nm`. Each builds an ongoing notification with a RemoteViews progress layout and stores it in `nn`. Each posts that notification under a fixed id: 1 for upload, 0 for download. `onDestroy` cancels it by the same id. `UploadHandler` and `DownloadProgressHandler` read `service.nn.contentView` to update the progress bar. At 100 they replace `service.nn` with a new completion notification and repost it through `service.nm.notify`. Below 100, on messages with `what` 0 or -1, they cancel the notification. The only problem is readability. Two two-letter names that differ by a single letter hide which object is the manager and which is the notification.

I'm renaming the fields to `notificationManager` and `notification` in both services and keeping them package-visible. The handlers access them directly from the same package, so their visibility has to stay as it is. Adding getters would be a larger change than this needs and would still leave the handlers assigning `notification` on completion. The services and handlers mirror each other, so I'm renaming both pairs together to keep them consistent. A half rename would leave the handlers broken.

Everything else stays as it is: the ids 0 and 1, the flags, the intents, the ticker and title texts, and the order of calls. `UploadHandler` still writes the literal 16 and 0x8000000, and I'm not touching those here. The risk is a missed reference, but anything in another file still using `nm` or `nn` would fail to compile, so the build catches it. It's still worth searching the project for any other users of these fields. A test should check that starting a transfer posts under the expected id, that progress at 100 replaces the notification with the completion one, and that destroying the service cancels it.